In ZenvelixShowFreeReturnDialogSubscriber, onEventReady is hard to follow because two of its local variables have meaningless names. The boolean read from "enablePackageSwitch" is called z. The loop variable for each package entry, the one whose "selected" flag is set, is called obj. Readers have to trace each use to work out what the variable holds. Give both descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

Today onEventReady reads "enablePackageSwitch" from the fields into a boolean named z. If the key is missing, z is false. Only when z is false does the method build the dialog parameters from "freeReturnContent". Further down, the activity-result handling walks packageList. It casts each element to a JSONObject called obj, sets its "selected" string to "true" when its "type" equals activityResultValue and to "false" otherwise, then adds it to newPackageList. Neither name tells a reader what it holds, and the nearby comments already explain the meaning, which shows the names fall short.

I rename z to packageSwitchEnabled, which matches the field it comes from. I rename obj to packageItem, since every element is one entry of packageList. I could have inlined the containsKey check into a ternary, but that would change the structure and not just the names. It could also blur the existing comment about a present-but-null value throwing, so I keep the if/else shape and the declaration where they are. Both variables are method-local, so nothing outside the method depends on these names. I still check for shadowing: packageItem must not collide with another local or lambda parameter in the surrounding nested scopes, and packageSwitchEnabled must not clash with a field.

This is purely a rename. A test, if one exists, should confirm the behaviour stays the same. When "enablePackageSwitch" is absent or false, the dialog still opens with freeReturnContent. When it is true, that branch is skipped. Only the package whose type matches the result gets "true", and every other package gets "false".